The drawing code calls Graphics, Image and Font methods through short, unclear names such as a, c, d, b and i. This makes every paint routine, BigMapScreen.draw included, hard to read and review. These calls should use descriptive method names so the rendering logic is readable, with no change in what gets drawn.

BigMapScreen.draw clears the screen by calling graphics.a(0) and then graphics.c over the full GameConfig2.screenWidth by screenHeight. It then calls graphics.a(bigMapImage, x, y, 20), using mapOffsetX/mapOffsetY when mapType is 1 and altOffsetX/altOffsetY otherwise. The same name a stands for both "set colour" and "draw image", and only the argument types tell them apart. That overloading is the main readability problem. The fix is to give the graphics API descriptive names and update the callers, so that a(int) becomes setColor, c becomes fillRect, and the image overload becomes drawImage. Elsewhere d becomes setClip, Image b and c become getHeight and getWidth, and Font i and a become getHeight and charWidth.

This has to be done across the project in one pass, in GameCore, DialogScene, FightScene and others. Any caller still using the old names would stop compiling once the methods are renamed. Each overload of a has to be mapped by its argument types, not by name, because a(int) on Graphics and a(char) on Font mean different things. Argument order and values stay the same, including the anchor 20. Rendering should be identical, so a check should confirm that the map screen still clears to black and draws the map at the same offsets for both mapType branches.